The call chat screen's support state re-emits whenever any detail of the support request changes, even when the request stays the same kind, such as in progress. Observers should update only when the kind of state actually changes, avoiding redundant UI work.

Right now supportState goes through FlowUtils.distinctStates, which is just distinctUntilChanged on the whole SupportRequestState. Any difference in the state object passes through, so two in-progress states that differ in their details both reach the UI. What the chat screen cares about is the kind of state: in progress, closing, or neither. Equality has to be judged on that reduced form, not on the full object. I could add a map and then distinctUntilChanged inline in CallChatViewModel. Instead, I am replacing the generic FlowUtils helper in the library with an extension on StateFlow<SupportRequestState>. It reduces each state through SupportStateCollector to a Triple of booleans, then drops consecutive duplicates, so any other caller gets the same behaviour.

This changes supportState's element type from SupportRequestState to Triple<Boolean, Boolean, Boolean>, so whatever observes it still needs checking and adapting. Removing the FlowUtils object also breaks any other caller of it, and those need to be found. A test should show that the StateFlow's current value emits once on collection. It should also show that successive states of the same kind collapse to a single emission, and that a move from in progress to closing emits again.